Each call to SystemConst.getUserInfoBean() re-parses the stored JSON and returns a fresh UserInfoBean. State kept on it, such as whether the company is a member, is lost between calls. Callers need the same object back as long as the saved user info has not changed.

Right now getUserInfoBean reads KEY_USER_INFO from SPUtils every time. It returns null for an empty string and otherwise builds a new UserInfoBean with GsonUtils.fromJson. So two callers that read the bean never share an instance. If one screen sets something on the bean, another screen can't see it. The comment I want to add names the enterprise-membership flag as the case that matters. Parsing on every call is also wasted work.

I'll cache the last JSON string and the bean parsed from it in static fields. I still read from SPUtils on each call and compare with equals. That way a new setUserInfoBean, a logout that clears the key, or a write from anywhere else is picked up without changing every writer. An empty string still maps to null. The first call works because the cached string starts as null and never equals what was read. Tests should check three things: two reads with unchanged storage return the identical object; saving new info gives a different object; clearing the key gives null.